The per-player arrays on Walker are named `slots` and `marks`, which say nothing about what they hold: the tiles a player has melded and the player's discard row. They should carry names that say so, so that tests and game code read clearly and stay easy to maintain.

Each Walker has two byte arrays beside `hand`. `slots` holds declared and claimed melds; the tests check things like {27, 27, 27} appearing there after a pung. `marks` is the discard row, where a claimed discard goes back to -1. The names hide that, so every test has to work it out from context. I'm renaming them to `melds` and `discards` and not adding comments, because the field names appear in every assertion and helper such as tilesInPlay and handSize.

This is a pure rename: values, sentinels (-1/NONE) and array lengths stay the same. The field declarations in Walker need to change, along with every use in the game logic, probably in claimMeld, declareQuad, takeFromDeck and the drawing code, and in every test class. The compiler will catch anything I miss. The existing tests, in this file and the others, should pass unchanged apart from the names.